The grid carousel misbehaves in three ways. When a "view all" tile sits in the first slot, content positions are off by one, so click targets and load-more triggering point at the wrong items. Menu items and "downloads" tiles with no image URL can fail when their thumbnail is resolved. Regular item images sometimes keep padding left over from a recycled view, so thumbnails look inset. I want correct item indexing with a leading view-all tile, no failure on missing image URLs, and consistently unpadded images.

In onBindViewHolder the adapter turns the adapter position into a content index. It subtracts one only when addHeader is set, on the idea that a header takes slot 0. A view-all item placed first (viewAll == 1) also takes slot 0, but it is not counted. Every content position is then one too high. The load-more check on the last content item and the click tag both read this index, so both are wrong in that layout. I'll widen the condition to addHeader || viewAll == 1 and update the comment to match. I need to confirm that viewAll == 1 really means "first position" everywhere else in the adapter. Then a test should pin that, with a leading view-all item, the first real item is tagged 0 and load-more fires on the true last item.

For menu items and "downloads" tiles, the code calls Uri.parse on item.image?.imageUrl, which can be null. Uri.parse does not accept null, so this likely throws. The smallest fix is to fall back to a placeholder string when the URL is null, which keeps the existing ImageUtils.getResizeImageUrl and Picasso chain unchanged. I'd rather not add a separate branch that skips loading, because the resize helper probably expects a string anyway. Picasso will then fail to load the placeholder and show its error drawable, if one is set, which is acceptable. The test case is an item whose image is null, and binding it should not crash.

For regular items, the image's width and height are already set from itemWidth and itemHeight. Holders are recycled, so padding set elsewhere, probably on menu items, can carry over. I'll reset the padding to zero right after setting the size, so regular items always render with no padding.